During an OAD firmware upload, if the Bluetooth stack keeps refusing a block write (for example after the link drops), the upload never ends and the calling thread stays blocked. Writes should be retried only a limited number of times so the upload can give up.

Right now each block write sits in a do-while that calls bluetoothGatt.writeCharacteristic, sleeps sleepMillis on refusal, and repeats until the call returns true. Nothing ends that loop except success. If the gatt is gone or persistently busy, the thread spins forever, sleeping between attempts. The progress update after it, which bumps mProgInfo.iBlocks and iBytes, is already guarded by isSuccess. So a single refused attempt leaves the block unadvanced and the same block can be sent again later.

I am reducing the loop to one attempt, still pausing sleepMillis after a refusal to give the stack breathing room. Retrying is left to the enclosing loop rather than adding a counter inside this block, which would duplicate that job. I still need to check that the enclosing loop really caps retries and does not re-enter endlessly on a dead connection. A test should stub writeCharacteristic to always return false and confirm the upload returns, with iBlocks unchanged. It should also confirm that a successful write advances iBlocks and iBytes exactly once.